The weather response parsers hand their "RS" data-source lines to a helper with an unclear name, androidx.activity.g_2.b, which sits in a package unrelated to weather parsing. Readers cannot tell what it does or whether it can be relied on. The source list should be built through the SDK's own documented string utility, with the same resulting entries, so the parsing code is readable and maintainable.

In each of the four response parsers here, a line starting with "RS" has its two-character prefix cut off. The rest goes to androidx.activity.g_2.b with the regex "\\|" and rsList, which probably splits on "|" and appends each piece to the list. The name says nothing, and its package has nothing to do with weather data. The air quality parsers make the same call for both their "RS" and "RL" lines, so this is a shared pattern across the request code, not a one-off.

I will point all four call sites at StringUtils.splitInto, which takes an explicit start offset. I will pass 0 because the prefix is already removed by substring(2). I keep the regex and the target list as they are, so rsList keeps its type and its contents, and the separator stays a regex-escaped pipe rather than a literal pipe. I still need to check that StringUtils resolves from this class, either through the same package or an import, and that splitInto appends to the list rather than replacing it, because the list may collect entries from more than one line. A test should feed something like "RSa|b|c" and expect the entries a, b and c in order. It should also cover a line with an empty segment or a trailing pipe, to confirm the new helper treats empty pieces the same way the old call did.